Conversation and settings callbacks currently implement the project's own `io.ActionCallback` and take `io.Function1` parameters. That keeps them out of step with the Kotlin function types the rest of the code passes around. The callback classes should use the standard Kotlin zero- and one-argument function interfaces, so they can be handed straight to Kotlin APIs without the separate `io` types.

`ConversationCallbackAction` implements `io.ActionCallback`. Its `invoke` switches on `mode` and casts `first`, `second` and `third` to the types each branch expects. Mode 0 casts `first` to `io.Function1`, and mode 1 casts `third` to `io.ActionCallback`. Callers probably build these objects with standard Kotlin lambdas. Once the surrounding classes stop using the `io` interfaces, those casts would throw ClassCastException, which is exactly what the class comment warns about. So the implemented interface and the casts have to move to `kotlin.jvm.functions.Function0` and `Function1` together. The `invoke()` signature returning Object already matches `Function0`, so only the types change, not the behaviour.

I'm not adding an adapter that wraps `io.ActionCallback` around Kotlin functions. It would only keep two parallel types alive. The same switch has to happen across the sibling actions, such as `ToggleAction`, `DialPhoneAction` and `OpenPreferencesAction`, and `ConditionalActionHandler` now holds a `Function0`. Any other place that still constructs or casts to the `io` types still needs a look. A test should build this action in mode 0 with a Kotlin `Function1`, and in mode 1 with a Kotlin `Function0` as `third`. It should then check that `invoke` runs each branch without a cast failure.